With sound left on, the music does not come back after the app is paused and then resumed; it stays silent. Also, toggling sound on after a pause leaves the old media player unreleased. Music should resume when sound is on, and unused players should be freed.

Right now, onPause stops the player. When onResume runs and mp is not playing, it only calls setLooping(true). A stopped MediaPlayer cannot simply be started again without being prepared, so the music stays silent even though status is 0, meaning sound on. The sound-toggle branch already works around this by creating a fresh player with MediaPlayer.create. But it overwrites mp without releasing the old one, which leaks it. I mirror that approach in onResume: when status == 0, release the old player, create a new one and start it. I keep the existing setLooping(true). In the toggle branch I call release() before replacing mp. I don't try to prepare the stopped player again, because the toggle branch already uses the pattern of creating a new one.

In the test I pin down several points. The replaced player reaches State.END after the click. The player stopped in onPause reaches END after resume, while the new one plays. With sound toggled off, a pause/resume cycle must leave the player silent. The final teardown still ends with a released player.